When a build.gradle has an empty buildscript block followed by top-level repositories and dependencies blocks, Android onboarding puts the buildscript repository and classpath into the wrong place: the top-level blocks of the build. The wanted result is that both entries always land inside buildscript, so the plugin classpath actually resolves.

The root cause is in GradleParser.findClosureInScope. It only reacts to a "{" token. It either matches the closure name or skips the whole block, and it never treats the "}" that closes the enclosing block as the end of the search. So looking for "repositories" inside an empty buildscript walks straight out and finds the top-level repositories block. The existing `nextToken == null` check there is also dead, because the loop already guarantees a non-null token. I plan to stop on "}" and return notFound at that position, which probably gives the onboarder a point inside buildscript where it can create the block. findPropertyInScope has the same flaw: on the end of a closure it only resets found and keeps scanning. It should break instead, so that a top-level resPath is not read as the crashlytics one.

For the test, I add the empty-buildscript-then-blocks case to the parameterized inputs. The nested-path assertion on block might not catch an entry sitting outside, so I also assert that the text of the buildscript block itself contains both REPOSITORY and CLASSPATH. The entry counts still check that each entry is added exactly once.